Popup still builds against the old drawing and font API, so it no longer compiles now that the project is moving to a Java2D-backed drawing layer. It paints with the old renderer type and calls font helpers for height, width and drawing that are being replaced. Popup should compile and run on the new layer. The message band should still slide down from the top, centre short text and scroll long text as before, so in-game messages keep appearing while the rest of the game is ported.

Today Popup's paint takes a Renderer. The message setup sizes everything from Fonts.getHeight: the bevel is an eighth of the font height but at least 2, and maxHeight is the font height plus two bevels. The text width comes from Fonts.stringWidth, and the text is drawn with Fonts.drawString. The new Fonts class measures through AWT FontMetrics. It offers textHeight (ascent plus descent, no leading), textWidth and drawText, and draws onto a new Graphics wrapper. It keeps getLineHeight, which gives the distance from one line to the next. So Popup has to accept a Graphics in paint and switch to the new calls. It also needs an import of com.renrolia.SweetBubbles.Graphics, because that type sits in a different package from Popup.

I am swapping names one for one and leaving the layout arithmetic alone. I use textHeight where getHeight was, not getLineHeight, because the band should hug the glyphs and WipeTransition makes the same choice for its band. There is a leftover line that sets textWidth to height times length. A later line overwrites it with the measured width, so I leave it. The anchor value 6 and the colour -1 pass straight through to the new drawText, which resolves anchors the way Graphics.drawSprite does. That still needs a check against what the old drawString meant by 6.

Whatever calls Popup.paint must now pass a Graphics, and setClip and the other calls on c must exist on the wrapper. A quick check should confirm that short messages centre within the inner width, that wide ones start at the right edge and scroll, and that with the small fonts the bevel is still at least 2.